The five-league tab guide in the top football league fragment calls the newbie guide library through single-letter methods such as a, d, b, e, n and g. These do not say what they do, and they probably no longer match the library API the project builds against. I want the guide flow rewritten against the library's readable builder methods, with the same behaviour: show once per install, highlight the league tab, then chain to the index tab guide.

Right now checkLeagueGuide checks the MATCH_SPORT_GUIDE_FIVE_LEAGUE_TAB boolean in AndroidSpUtils and sets it to true. It then builds a guide for the activity with that label and an always-show flag, attaches an OnGuideChangedListener, adds a page that highlights sTabLayoutLeague with a RelativeGuide placed BOTTOM with offset 30, and shows it. When that guide is dismissed, the listener returns early if toReLayout is null. Otherwise it builds a second guide with the same label that highlights toReLayout using the index tab layout. Every step goes through opaque names like a, d, b, e, n and g. My reading of them as with, setLabel, alwaysShow, setOnGuideChangedListener, addGuidePage, newInstance, addHighLight and show comes from the order of the calls and their arguments. Before I commit to that mapping I need to confirm it against the library.

I want to change names only, not the flow. The shared-preference gate, the null check on toReLayout, the layouts, Gravity.BOTTOM and the 30 offset all stay as they are. Keeping alwaysShow(true) matters because the first-run gate lives in our own preferences, not in the library's label tracking. Other call sites that use the same short names probably need the same treatment, and the library dependency itself may need updating, so I'll search the project for them. To check the result, I'd clear the preference, open the fragment, see the league tab guide, dismiss it, and confirm the index tab guide follows. On the next launch no guide should appear.